In FavoriteAppsView, the field that holds the AccessibilityHelper is called recentApps. The view never deals with recent apps. It only reads favorite apps, through getFavoriteApp, and launches them. The name misleads anyone reading the layout or click code, and the constructor comment repeats it. The field should have a name that matches what it is used for in this view. Nothing should change in how the view behaves. Other views that have similarly misleading names are being tidied in the same pass.

FavoriteAppsView keeps a single AccessibilityHelper instance, set in the constructor unless isInEditMode is true. It uses that instance in two places. The layout pass has two loops over indices 0 to 39 that call getFavoriteApp: one finds the lowest position, and the other places items that are displayable. The onClick handler calls launchItem on the AppItem stored in the clicked view's tag. The field is named recentApps, which suggests a recent-apps list that the view never touches. The comment that warns it stays null in the IDE preview uses the same wrong name.

I'll rename the field to favoriteApps. That matches the getFavoriteApp calls and the class name, and it fits the favoriteApps naming MediumPanelView already uses for its lists. Naming it after the type, something like accessibilityHelper, would also be honest. But it would say less about what this view reads, and favoriteApps reads naturally at every call site. Every reference has to move together: the declaration, the constructor assignment, both loops, the launchItem call, and the constructor comment, which needs to stay accurate about which fields are null in edit mode. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth doing to catch reflection or stale comments.

The companion cleanup in MediumPanelView renames slideDistanceX, the lockedSlots parameter that shadowed a field, pkgName, and newGridIndex in the same spirit. This rename changes no behavior and no logic. Any existing test that exercises layout ordering and click-to-launch should keep passing unchanged. Beyond a clean compile and those checks, nothing new needs to be pinned down.